When a full lead is saved in one request with every section filled in, it stops at LADP instead of reaching LDUP. The other-details section should move a lead from LADP to LDUP. But that section is saved long before the lead ever reaches LADP, so it never takes effect. The psychometric section is also saved ahead of the stages it depends on. A complete lead should end up at the stage its sections imply, and the dashboard counts should reflect that, so this needs fixing.

In the lead save method, each section service is called in a fixed sequence after the lead itself is stored. Several of those services advance the stage only when the lead is at a particular stage. EOP moves a lead from TBC to LIP. Personal, contact, financial and education each expect the stage the previous one leaves behind. Today the order is personal, psychometric, contact, other details, financial, education, then EOP and the rest, ending with documents. Other details runs while the lead is still early in the chain, well before LADP, so its move from LADP to LDUP never happens. Psychometric likewise sits between personal and contact, ahead of the point it belongs to.

I could make the section services less strict about the stage they start from. That would change behaviour for single-section saves coming from other screens, though. Reordering the calls here keeps each service's rule intact and only fixes how a combined save chains them. The new order is personal, contact, financial, education, psychometric, then EOP and the later sections, with documents and finally other details last. That way each section sees the stage the one before it produced. I'll rewrite the comment above the calls to spell out the chain, because the order is easy to break by accident. A lead that omits a middle section will simply stop earlier, as it does now.

The full-lead test should now expect LDUP as the final stage, and the dashboard LDUP count should go up by one. I'll also take the chance to check that the by-date Leads listing comes back sorted by id.